The software-update callback reaches the activity and the firmware transmit dialog only through a confirm-action object's `utils` field. This needlessly couples it to that action class. The callback should work directly with the print proxy utilities, so the update flow keeps working after the surrounding print proxy code is reorganised.

Today SoftwareUpdateCallback takes a SoftwareUpdateConfirmAction. The action is used only as a path to its `utils`. On success the callback builds an UpgradeDialog with `action.utils.mActivity` and forced update on, calls showPowerTips, and sets a download-complete listener. That listener hands the MachineCascadeDetail body and the listener argument to `action.utils.showFirmwareTransmitDialog`. PrintProxyUtils is being reworked and now holds much of the print, upgrade and dialog logic itself. Keeping an action wrapper between the callback and the utils adds a dependency that serves no purpose.

My plan is to have the constructor take PrintProxyUtils directly and read `mActivity` and `showFirmwareTransmitDialog` from it. Keeping the action and exposing more on it would keep the indirection. Every place that creates the callback has to pass the utils instance. That probably means the update-confirm path inside PrintProxyUtils, which still needs a look. Whether SoftwareUpdateConfirmAction is still needed elsewhere also needs checking. The dialog arguments and `isForce = true` stay as they are. A test should check that a successful response shows the forced dialog on the utils' activity. It should also check that download completion forwards both the body and the listener argument to `showFirmwareTransmitDialog`.